The tutorial code calls the mission manager through many names for the same two things. Reading the current step is done through getState, getStep, getCurrentStep, getCurrentMission and getCurrentId, and moving it forward through advanceState, nextStep, complete and advance. Every caller should use one name for each, so the tutorial flow is easier to read and keep consistent.

In WinDialog.act, the tutorial checks missionManager.getState() against 20 and 21. At 20 it grants leader 0 through buyLeader, clears the new-login flag and saves, then calls advanceState. At 21 it just calls advanceState. Other callers do the same kind of check with getStep/nextStep, getCurrentStep, getCurrentMission or getCurrentId/complete, and some already call advance. The names differ, but every call site does the same kind of thing: compare the tutorial stage number to a constant, and many then step it forward by one. I'm settling on getStage and advance and switching every caller to them. I'm not adding another wrapper, because a wrapper would keep the aliases alive.

Here I only rename the calls. The stage numbers and the side effects stay exactly as they are. Order matters: after the block at 20 advances, the check for 21 runs in the same act call, so both steps can happen in one frame, as they do now. The manager class itself probably needs the old aliases removed, and that still needs a look. A test should check that stage 20 leads to 22 in one act call, with the leader granted once.